The tutorial activity test names some Android classes by their full package path inline, for example the intent it builds and the heading text view it looks up. Nearby code uses imports. This makes the test noisier to read and inconsistent with the rest of the file. It should read cleanly, with the behaviour it checks left unchanged.

In TutorialActivityTest, startTutorial builds its launch intent with android.content.Intent written out in full. The pages test also looks up the heading with findViewById<android.widget.TextView>. Every other Android type in the file, such as View, Button, ImageButton and LinearLayout, comes in through an import. These two are the odd ones out, probably because they were typed inline while the test was being written. I will add imports for Intent and TextView and use the short names at both call sites. That keeps the header alphabetical and matches how the sibling WebActivityTest is being tidied, where WebAppInterface and AccessApplication get imports instead of full paths.

This is purely cosmetic. The intent extras (pages, signInUrl, createAccountUrl) and the heading assertion against "Offers near you" stay as they are. No test needs to be added. The existing tests compiling and passing unchanged is the check. The one thing to confirm is that no other TextView or Intent in the file clashes with the new imports.